The unselected state of the drama category item hard-codes a numeric resource ID for its text color and a raw integer for its white background. These break when resource IDs shift between builds and are hard to read. Use named references that look the same on screen.

In the unselected branch of ItemDramaCategoryBindingImpl, mboundView1 turns off fake bold and sets a normal typeface. It also calls resources.getColor with the literal 2131099756 and sets the shape builder's solidColor to -1 before the 12dp radius is applied. A generated resource ID like that is only valid for one build of R. If resources are added or reordered, it can silently point to a different color or fail at runtime. I will replace it with R.color.drama_category_text, import the app's R, and first make sure that color resource exists and is the one the literal meant.

The -1 is just opaque white, so Color.WHITE gives the same value and makes the intent clear. I still need to check that android.graphics.Color is already imported in this file. The item-good binding gets the same treatment, with setFlags(16) becoming Paint.STRIKE_THRU_TEXT_FLAG. A test should check that an unselected item renders with the category text color, a white solid background, normal weight, and the 12dp radius, the same as before.